Once the crash handler has logged an uncaught exception, that exception goes no further. Whatever default handler was installed before it never runs, so the platform's normal crash behaviour and any other reporter are silently skipped. After logging, the crash should go on to that earlier handler.

Right now uncaughtException collects device info, logs the device keys, and writes the stack trace through Logger.error between the start and end markers, and then it simply returns. The class already keeps defaultHandler, presumably captured in init, but nothing ever calls it. That means the crash is swallowed: the app's previous handler, usually the system one that kills the process, never sees the exception. The fix is to call defaultHandler after the logging finishes, so our output comes first and the usual behaviour still follows.

There is a catch. If init runs again, the handler it saves may be this same instance, or a wrapper that hands the crash back to us, and the call would then recurse. I will set a handling flag around the delegation, return early when it is already set, and clear it in a finally block. The test should install a recording handler, call init, fire a crash, and assert that the recorder received exactly that one throwable.